Several lock-screen layouts use vague field and variable names that hide what they hold. In the forgot-password layout, the security-question label is just `textView`, and the accent color is a plain `color`. The fingerprint layouts call their color `tColor` and their fingerprint manager `mFactory`. The pattern layout's constructor takes an `isNew` flag that doesn't say what it means. These names should describe their contents so the code reads clearly and is easier to maintain. On-screen behaviour must not change.

In `ForgetPasswordLayout`, the `TextView` found by `R.id.tv_question` is stored in a field named `textView`. It receives the question title picked by `PreferenceSettings.getQuestionIndex()` from the `pref_questions_list_titles` array. Later it is colored alongside `tvTitle` and `tvSubtitle`, and the generic name stands out next to those. I'm renaming it `tvQuestion` to match that convention. In the color setup, the local `color` holds `DeviceUtils.fetchAccentColor(...)` and is only a fallback used when `getPasscodeJSON()` returns null. Calling it `accentColor` makes that branch read correctly against the `hint_text_color` branch.

This is a pure rename with no behaviour change. The array indexing and its out-of-bounds caveat stay as they are. The theme-versus-accent choice and the `getCenterTextColor` call also keep their current logic. A plain rename is the right tool here because these are private fields and locals, so nothing outside the class can reference them.

The same cleanup applies to the sibling layouts. In `FingerPrintLayout` and `FingerPrintLockLayout`, `tColor` becomes `mTextColor` to follow the `m` prefix the other fields use. `mFactory` holds a `FingerPrintManager`, so it becomes `mFingerPrintManager`. In `FingerPrintLockLayout`, I'll also drop the redundant casts on `findViewById`, matching what `FingerPrintLayout` already does. The `PatternLockLayout` constructor parameter `isNew` becomes `isThemed`, since that is probably what `init` uses it for. I still need to check how `init` treats it. `tColor` has package-private visibility, so I need to search the package for outside uses before renaming. No new tests are really needed; a build plus the existing screens rendering the same colors and question text confirms nothing moved.